SyncStatusPanel checks view visibility against a bare 0. Readers have to know that 0 means visible, so the panel's visibility logic is hard to follow. The checks should say plainly that they test for "visible", and the panel should behave exactly as it does now.

Three methods in SyncStatusPanel compare getVisibility() against the literal 0. isShowing does it on dragToClose. updateStatus and showLoading do it on localList to decide whether the status text describes the local list or the cloud one. In Android, 0 is the value of View.VISIBLE, so swapping the literal for the named constant keeps the behaviour and makes the intent readable. I am sweeping the same kind of magic number out of TipEditorActionListener, where raw IME action ids become EditorInfo constants, so this panel should match.

I am keeping the == comparison and not switching to a helper or isShown(). isShown() also checks the parent views, which would change behaviour. INVISIBLE and GONE both still take the non-visible branch, as they do today. I need to make sure android.view.View is imported in this file. Behaviour is unchanged, so tests need nothing new. An existing check that showLoading prints "Local: Loading..." when localList is visible should still pass.